The permission user list adapter closes its swipe rows through a method named only `b()`, which tells a reader nothing. That makes the delete and focus-loss handling hard to follow and review. The calls should read as closing the swipe layout, and behaviour should stay the same.

In the adapter, three handlers close a row's `SwipeLayout` with `b()`. The child delete click closes the swipe and then notifies `onChildDelete` if a listener exists. The focus listener closes the swipe when focus is lost. The group delete click notifies `onGroupDelete` first and closes the swipe only when a listener is present. I want each of these to call `close()` instead. I keep the ordering and the null-listener conditions exactly as they are, because the comments in this code describe that ordering. Reordering them would be a behaviour change, not a naming fix.

The same `b()` and `a(false)` calls, plus the base adapter members, appear in the sibling adapters. Those need the same treatment against the readable library API: `close`, `easyRegularAdapter`, `UltimateRecyclerviewViewHolder`, `getNormalLayoutResId`, `newViewHolder` and `withBindHolder`. I still need to confirm that `close()` with no arguments exists on `SwipeLayout` and animates the way `b()` did. A test should check that tapping delete closes the row and fires the callback once, and that a group delete with no listener leaves the row open.